The RecyclerView adapters for payment orders, SBP operations, requisites and the bottom-menu preview override the adapter callbacks under short, unclear names such as d, b, i, j and l. They also refer to view holders and layout params through types like t1_2 and e1_2. This makes the code hard to read and easy to wire up wrongly. These adapters should use the standard RecyclerView.Adapter API names and types, so anyone who knows RecyclerView can follow them. Behaviour must stay exactly the same.

In this adapter, d(position) returns view type 1 for the last position (b() - 1) when loadMoreEnabled is set. i(recyclerView) stores headerMarginPx from the page_side_margin dimension. l(viewType, recyclerView) inflates rows and sets left and right margins on the header's layout params after casting them to e1_2. j(holder, position) binds each row by view type. The holder type is t1_2. These are clearly the item-view-type, item-count, attach, create and bind callbacks, but nothing in the names says so.

I am renaming them to getItemViewType, getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder, and using RecyclerView.ViewHolder and RecyclerView.LayoutParams directly. Adding wrapper methods or aliases beside the odd names would only keep two vocabularies alive. onCreateViewHolder takes (ViewGroup, int), so the parameters swap order and the parent becomes a ViewGroup. Inflating with that parent and attachToRoot false still yields RecyclerView.LayoutParams, which is a MarginLayoutParams, so the margin code keeps working. headerMarginPx is still 0 until onAttachedToRecyclerView has run. I still need to check that nothing in onCreateViewHolder relies on RecyclerView-only methods of the parent.

This cannot be done in one file. MergingListAdapter is probably the shared base here and needs the same renaming. Otherwise the @Override annotations fail to compile, or, worse, the framework never calls the methods. The sibling adapters also need the change: SbpOperationsAdapter, RequisitesAdapter and BottomMenuAdapter, plus anything else extending u0_2. Field accesses like holder.a become holder.itemView. A test should check that the last position reports view type 1 only when loadMoreEnabled is set. It should also check that the header gets page_side_margin as its left and right margins once attached, and that the RecyclerView actually dispatches to the renamed overrides.